Pool lookups across the game code are cluttered with redundant explicit casts, such as casting the result of the BoosterUtils effect pools' obtain() to PooledEffect, or casting Pools.obtain results. I want these noise casts gone so the code reads cleanly, with behaviour unchanged.

In SparkPiece, both effect acquisitions cast the result of obtain() to ParticleEffectPool.PooledEffect. One is from BoosterUtils.trailPool and the other from starPool. The same pattern appears elsewhere: ringPool, debrisPool, sparkPool, glowPool, bubblePool and smokePool are cast the same way, Pools.obtain(SomeClass.class) results are cast to their class, and Pair.first is cast to String. These pools are probably typed generically, e.g. ParticleEffectPool whose obtain() already returns PooledEffect. If so, the casts do nothing at runtime and only hide what the types really are. I'll check the pool field declarations in BoosterUtils before relying on that.

The fix is just to drop the casts. I won't change the local variable types, because keeping them explicit documents intent. If any pool turns out to be declared as a raw Pool, dropping its cast would fail to compile. So the compiler is the real test here. Since nothing behavioural changes, existing tests should pass unchanged. I'll sweep every call site together so the style stays consistent.